WK live chat messages are HTML-unescaped one step too far. Text that contains an escaped entity, such as "&amp;lt;", should appear literally as "&lt;" and not as "<". Chat content needs to show exactly what the sender typed.

In RunWKLiveChatConnet, parseWkChatContent decodes the entities "&amp;", "&quot;", "&#039;", "&lt;" and "&gt;" with a chain of replace calls. It decodes "&amp;" first. That step can create new entity text, and the later replacements then decode that text too. So "a &amp;lt; b" becomes "a &lt; b" and then "a < b", which is a double unescape and not what the sender wrote.

The smallest fix is to keep the same chain and move the "&amp;" replacement to the end. Any "&" it produces is then never read again. I am not switching to a single-pass or library decoder, because reordering is enough for this fixed set of five entities. A null originalContent still throws NullPointerException, and the JSONException catch does not handle it. That is unchanged, so I only update the comment to say so. A test should check that "a &amp;lt; b" stays "a &lt; b", that "&amp;quot;" stays "&quot;", and that each plain entity still decodes.